Two test classes, ShellTest and ParamsAndFiltersTest, each carry their own private copy of the same screen helpers. These helpers wait until a text appears on an activity, tap the row or button that holds it, and walk the view tree to find it. The copies have already drifted apart: they catch different exceptions, and only one presses the view before clicking. Any new screen test would need a third copy. I want one shared way for Robolectric tests to wait for and tap visible text, used by both existing tests.

Today ShellTest has private shows, tap(Activity, String), tap(View) and find methods. ParamsAndFiltersTest has click, await and find, which do nearly the same work. Both loop through InstanceForApp.await, idle the main looper and search the decor view for a visible TextView whose text matches. On failure, both wrap the error with AppOnInstance.describe. The drift is small but real. ParamsAndFiltersTest catches any Throwable and never calls setPressed. ShellTest catches only AssertionError and presses the view before performClick.

AppOnInstance already holds the shared test plumbing, such as openMain, openLauncher and describe. So I am moving the helpers there as public static shows, tap(Activity, String) and tap(View), with find kept private. I could have pulled them into a new utility class, but AppOnInstance is what both tests already import and already reaches through for describe. I am standardising on the ShellTest version. Pressing before clicking is closer to a real tap. Catching only AssertionError means an unexpected exception from the wait surfaces as itself, not dressed up as "No … on …". For ParamsAndFiltersTest this is a small change in behaviour that I accept. The cast to AppCompatActivity in the message stays, so these helpers still assume AppCompatActivity screens.

Both tests then drop their copies and call AppOnInstance.tap and AppOnInstance.shows. ShellTest's tap(toggle) becomes AppOnInstance.tap(toggle), which climbs to the nearest clickable ancestor as before. The ShadowLooper import goes into AppOnInstance. Imports that only the removed helpers used in the two tests probably need pruning. The existing navigation tests, such as Submit, Service desk and the notification preferences toggle, should keep passing unchanged. That is the check that the shared helpers behave the same as the copies they replace.